Searching an event's candidates stops working after a single failed load. If the server answers one search with an error, later queries return nothing and the user has to leave the screen to search again. A failed search should be reported to the user, and the next query should still find candidates. Also, results of an older query can arrive after a newer query's results and show stale matches.

Today `subscribeToQueryEvents` shares one upstream of `SearchState` events across four typed subscriptions. The result transformer uses `flatMap` over `dataSource()`. If that load fails, the error ends the whole shared stream, so no later query is served. `flatMap` also lets an older query's results land after a newer one's.

The fix belongs mostly in the transformer. Switching to `switchMap` drops a stale load once a newer query arrives. Inside the inner chain, each load maps to a Result, and `onErrorReturn` turns a failure into a new `SearchState.Error` value, so the outer stream stays open. Catching the error only in the subscribers would not help, because the upstream would already have terminated.

In this class I add a fifth subscription on `SearchState.Error`. It maps to the throwable, observes on the main scheduler, and calls `adapter::onError`. I also need to check that the adapter has an `onError` method that takes a Throwable. The new subscription joins the `CompositeDisposable` so disposal still stops everything, and the comments about four subscriptions now say five.

The test should search once successfully, then make the server fail one search by removing the event, then restore the event. It should then confirm that a later query still finds "Ben Brooks" and no longer shows "Ann Avery".